While the login screen is showing, the client does not reliably stay on it once the background loader thread is running: the camera sits at the edge of an empty scene, and every tick asks for the area to be reloaded. The client should remain in game state 19 while idle there.

Today the tick checks whether the camera tile (`counter >> 9`, `spawnCount >> 9`) is within 14 tiles of any scene edge. If it is, it calls `worldScene.submit`, which pushes a `PLAYER_AREA` `WorkTask` onto `GameClient.taskQueue`. On the login screen the scene has no area, so this condition probably holds on every tick. Requests then pile up and are consumed by the loader, apart from the tick and its state handling. That is likely what pulls the client out of state 19. `MapRegion.rebuild` also goes through the queue with `MAP_LOAD`.

I want the reload applied on the tick's own thread through the region's loading state, which the tick then advances with `continueLoading`. I prefer this over special-casing the game state in the tick, because it removes the cross-thread path altogether. I'll add `applyLoadRequest`, point `rebuild` at `restoreFromCache`, and drop `submit`, since it will have no callers. I still need to check that a request made against a scene with no area stays harmless. The test should start a loader thread on `sharedBuffer`, keep ticking for about two seconds, and assert that `gameState` is still 19.